The shared request and utility helpers live in a class with a single-letter name in a meaningless package, and its methods are named r0, b0, T and similar. Callers are hard to read and review. The helpers should have descriptive class and method names, with unchanged behaviour.

RequestUtils is a thin wrapper over the helper class c. toRequest hands the observable to c.r0, which subscribes on the io scheduler and observes on the main thread. enqueue passes its four callbacks to c.b0, which runs onFinally first and then splits ResponseData results into onSuccess or onFail, with exceptions going to onError. logError calls c.T. Nothing in those names tells a reader what they do. I plan to give the class a real package and name, and to give each method a name that describes it, such as the io-to-main scheduling and the response subscription. The method bodies stay as they are.

I will leave RequestUtils' public signatures alone, so its own callers need no edits. Only its imports and the delegate calls change. Every direct user of c has to move to the new names at the same time: the view models, WorkCompanyFragment and others. Any import of the old package that gets missed will fail the build. logError delegates to a method I am naming for info-level logging, so that naming mismatch is worth a second look. Tests should confirm that toRequest still applies the io and main schedulers, and that enqueue still sends a non-ResponseData value to onFail(-100, "type is error") after onFinally.